When the app is already running and a new intent arrives with an "open" extra (for example from a notification asking for the Sundays tab), the app stays on the tab the user had saved instead of switching. The requested tab should be shown, while rotation should still keep the user's current tab.

Right now `selectedTab` is a `rememberSaveable` seeded with `startTab ?: 0`. The initial value only counts when nothing is saved. When MainActivity handles a new intent by recreating itself, the saved state comes back with the old tab, and the new `startTab` is ignored. I want a requested tab to override the restored one, so I'll add a `LaunchedEffect` keyed on `startTab` that writes it into `selectedTab` whenever it is non-null. That is simpler than dropping saveability, which would lose the tab on rotation.

There is a catch. After rotation `startTab` would still come from the same intent and would override the user's choice again. So MainActivity has to consume the "open" extra by removing it from the intent after reading it, and then a plain recreation passes null. I'll also replace the stale comment.

A test should start the app on "blog", deliver a new intent for "sundays", and check that the Sundays screen shows and the blog text is gone.